The jump-and-run scene shows and hides its parts, such as the blinking character and the "good", "cool" and "great" score messages, by toggling the part's mirroring flag. That flag is meant to mean "draw mirrored". Using it for visibility probably makes the blink look like a left-right flip rather than a disappearance, and makes the score messages depend on how mirroring is drawn. Showing and hiding should be its own state. The character should truly vanish and reappear while blinking, and the messages should appear and disappear cleanly, with no side effects on orientation.

In the state-14 branch the scene counts `frame` down and, on each step, sets `parts[0].flipped` to false on even frames and true on odd ones to produce a blink. When `frame` reaches 0 it forces `flipped` back to true. The score messages work the same way. `parts[1]` gets `flipped = true` when an action is queued for a score in the 100–350, 351–500 or over-500 bands, and `flipped = false` once `secondaryTimer` reaches 0. The driver's `parts[1]` is also set `flipped = true` when the character is repositioned below the screen. In every one of these places the flag really stands for "shown" or "hidden".

The root problem is that orientation and visibility share one boolean. That cannot be right whenever a part needs to be mirrored and also visible, or hidden regardless of orientation. I want a dedicated `visible` flag on the part, and every one of these toggles switched over to it. I could keep `flipped` and teach the renderer to read it as visibility in this scene only. That would leave the naming misleading and break any part that is genuinely mirrored, so I am not doing it.

The existing true/false pattern maps across directly. Odd frames show the part and even frames hide it. At `frame == 0` the part ends up visible, so it cannot be left hidden after the blink. The message hides as soon as `secondaryTimer` hits 0. Because the hiding now goes through `visible`, these paths no longer force any particular value onto `flipped`. I need to confirm that other code setting `flipped` on these parts still behaves correctly.

Outside this scene, the part class needs the new field. It should probably default to true, so parts that never touch it still draw. The draw routine must skip invisible parts and stop treating `flipped` as anything but mirroring. Other scenes that use `flipped` as a visibility switch need a look too. A test should cover three things: the character alternates between hidden and shown during the state-14 countdown without its orientation changing, it is left visible when the count ends, and each score band makes `parts[1]` visible and then hides it when its timer runs out.